The presenter factories, such as the one that builds ArtistPresenter, are written against helper types with unclear names. ObjectFactory, avq and InjectionUtils stand in for the dagger provider and members-injector interfaces and the static inject helper. The event bus provider is typed as BatterySaver, which it is not. Because of this the factories don't line up with the component classes or the real dagger and EventBus libraries, and they are hard to read. They should use the real types, with behaviour unchanged.

Today ArtistPresenterFactory implements ObjectFactory. It holds an avq<ArtistPresenter> as its members injector. Its eventBusProvider is declared as Provider<BatterySaver> even though the field name says it supplies the event bus. createArtistPresenter builds a new ArtistPresenter from the four providers and passes it through InjectionUtils.injectMembers. The same pattern, under names like avt and avu.a, appears in the album, music list and mini player factories and in BrowserComponent. So the fix has to be applied consistently, or the components that call create() will stop type-checking against these factories.

I replace the placeholder types with what they actually are. ObjectFactory becomes dagger.internal.Factory, both in the implements clause and in the return type of create(). avq becomes dagger.MembersInjector. InjectionUtils.injectMembers becomes dagger.internal.MembersInjectors.injectMembers. BatterySaver becomes de.greenrobot.event.EventBus, with the imports to match. I could keep local wrapper types and only rename them, but that leaves two parallel abstractions. It would also not fix the wrong BatterySaver type, which has to become EventBus to match what BrowserComponent now holds in its eventBusProvider. The constructor's assert checks, the field layout and the construction order don't change. Nulls are still caught only when assertions are enabled, which the existing comment already documents, so I leave that as is.

I still need to check that ArtistPresenter's constructor accepts an EventBus in the slot that used to take BatterySaver. I also need to check any remaining callers of create() and any other uses of the old names elsewhere. One thing is left as it is: the class implements the raw Factory while create() returns Factory<ArtistPresenter>.

A test should build the factory with stub providers and a recording MembersInjector. It should then confirm two things: each call returns a fresh presenter, and the injector is applied to the presenter before it is returned.